The news detail screen's fragment is hard to read and maintain. Its comments point at methods by unclear single-letter names and at an event type that is not the one it actually registers for. Several methods copy the application field into a throwaway local before using it, and image cells are handed the hosting activity through a cast to the app's base activity class. The goal is to tidy this code so that comments name the real lifecycle methods and event, the application is used directly, and the cast is gone. Nothing visible to users should change.

The fragment builds its cell list from a news item, adds AdMob cells, and shows either a login prompt or an add-comment cell, depending on whether `app.user` is set. The logic works, but it is awkward to read. `addAdMobs`, the method that builds the news cells, and the handler that swaps the login cell for an add-comment cell each contain `App app2 = app;` and then use `app2` from there on. The local adds nothing, because `app` is already a field on the fragment. Removing these aliases also removes the only need for the `App` import in this file, so I will drop that import too.

The comments are the part that actively misleads. The one beside `EventBus.getDefault().register(this)` says it registers for a `UserLoginEvent` and that "E" unregisters it. The event posted elsewhere on login and logout is `LoginStateEvent`, and I believe the unregister happens in `onDestroy`. The `onPause` comment says clearing `adsAdded` lets "J" put ads back, and I'm fairly sure that is `onResume`. I'll name those real methods and the real event. I still want to open `onDestroy` and `onResume` to confirm that the unregister call and the `addAdMobs` call live where I'm claiming they do.

The image cells assign `imageItem.activity = (BaseActivity) requireActivity()` in two places: the video-thumbnail branch and the body-image branch. `requireActivity()` returns a `FragmentActivity`, so this cast is only needed because the field is typed as `BaseActivity`. The other option is to leave the cast in place, but that ties the cell to one concrete activity class for no clear reason, and it would throw at runtime if the fragment were ever hosted somewhere else. I'd rather widen the field on `ImageViewItem` to whatever it actually needs, probably `FragmentActivity` or plain `Activity`, and assign directly. That means `ImageViewItem` has to change alongside this file. I need to check how it uses `activity` to be sure nothing there depends on `BaseActivity`-specific members. I also need to check whether the `BaseActivity` import here is still used by anything else in the file, or whether it should go as well.

Other fragments get the same kind of cleanup. In `NewsListFragment`, Timber calls are built from hand-made `Object[]` arrays and loop locals named `news` shadow meaningful names. The settings callback uses raw `0` and an action string where `Context.MODE_PRIVATE` and `Intent.ACTION_VIEW` are clearer. The ShareFragment view binding has a comment referring to "Q()" that should say `requireActivity()`. I'll keep all of this purely cosmetic.

On edge cases, nothing should shift, because every `app2.x` becomes `app.x` against the same object. The null checks on the ad lists stay as they are, and so does the `app.user == null` branch that picks between `CommentLoginCell` and `CommentAddCell`. The existing note that the ad lists are checked for null but not for emptiness still holds, and I'm not altering that behaviour in this pass. The comment-cell swap still reads `app.user.ImageUrl` and `UserName` exactly as before.

Since this is meant to preserve behaviour, the useful test is a regression check. With a config that has masthead, contentTop, underImage and underBody ads, the cell list should contain the AdMob cells at the same anchors as before. A logged-out app should yield a login cell, and a logged-in one should yield an add-comment cell carrying the user's avatar and name. Pausing should strip the AdMob cells and resuming should put them back. Image cells should still receive the hosting activity.